The stored key for a note model's card templates reflects only the chosen card front. Changing the sound plan (word sound removed or moved to the front, sentence sound or picture on the front, sentence first) leaves that key unchanged, so templates can go stale. The key should reflect both.

At the moment `AnkiCardMapper` only answers questions about the front, such as `wordSoundFor` deferring to `defaultWordSoundPlacement`. A front's `key` is the only string that identifies a template set, so two different `ReplayConfig` plans on the same front look identical. I want a single `configKey(front, config)` that starts from `front.key` and appends a fixed suffix for each departure from the plain layout. `CardFrontStore.save` can then remember per model exactly what was written. Building the key in one place, rather than letting each caller compose it, keeps the strings stable and the suffix order fixed.

The tricky edge is `wordOnFront`, which has three states. Null means no word sound at all (":no_word_sound"), true means it moves to the front, and false means it stays on the back and adds nothing. That way a default plan keeps today's plain front key and existing stored values still match. `appendExtra` and `prefixExtra` map to the sentence-sound and picture suffixes; those field names are unclear, so I need to check the mapping against how the templates use them. Tests should pin down three things: a default config returns exactly `front.key`, each flag alone gives its suffix, and all flags together give the suffixes in a fixed order.